When the series-by-id request succeeds but returns null or something that is not a library series, the list stays stuck in its loading state forever. It should instead show an error and let the user retry the initial load.

In loadInitial, the ObjectHttpCallback's success handler acts only when flattenedObject is a non-null LibrarySeries. In that case it clears retry, advances the offset and calls onResult. Any other payload falls through silently. The existing comment admits this: nothing calls onResult and nothing changes state, so observers of networkState and initialLoad keep seeing loading.

I'll add an else branch that treats this like a failed request. It sets retry to a lambda that calls loadInitial again with the same params and callback, builds NetworkState.error(UNKNOWN_ERROR), and posts it to both networkState and initialLoad. I'm not calling onResult with an empty list, because that would show "no results" when the response was really bad, and there would be nothing to retry. I also update the comment to match. A test should feed a null payload and a non-series payload and check that both LiveData receive the error, that retry is not null, and that calling it re-runs loadInitial.